In setSuccessData of ImitateMakeupFetchActivity, the local copy of the incoming ImageObjectBean is called imageObjectBean1. That name sits right beside the parameter imageObjectBean, so the two are easy to mix up when reading or editing. The local should get a name that says it is a copy, and the method must behave exactly as it does now.

Right now setSuccessData builds a fresh ImageObjectBean and fills it from the parameter with the processed flag, the message, the makeup image path and the segmented makeup image path. It then serialises that copy with Gson, stores the copy and its JSON string in the ImitateManager singleton, and makes takePictureBtn clickable again. The trouble is only in the naming. imageObjectBean1 differs from the parameter by one trailing digit, so a later edit could easily read from or store the wrong one. Storing the parameter instead of the copy would put back any fields the copy deliberately leaves out.

I am renaming the local to beanCopy, which states its role. The variable is local, so the rename stays inside this method and nothing else in the project needs to change. The four fields copied, the Gson call and both ImitateManager calls stay as they are. No new test is needed. Any existing check that the stored bean carries only those four fields and that the stored JSON matches it should still pass.